The operator list fragment for provider type "500" still reads the old `getOperatorName` field. It also closes the sliding menu through an unclear `b()` call. The display name should come from the service-provider description, as it does in the other picker fragments. The menu should close through a clearly named toggle, so selection behaves the same everywhere.

Right now `OperatorListFragment2` loads providers with `getServiceProviders("500")`. For each `Biller2` it takes the list label from `getOperatorName()`. The drawable name is built from that same string, with spaces turned into underscores and the result lowercased, and `resID` is 0 when nothing matches. The sibling fragments (`MobileBillFragment`, `BillerFragment`, `SelectFragmentDth`, `SelectFragmentDtc`) are moving to `getServiceProviderDescription()` as part of the same field renaming. This fragment needs to follow, so that the label and the drawable lookup come from the same source. Drawable names derived from the description may differ from before, and those resources still need a check.

On selection, both the `fragmentActivity.getSlidingMenu()` branch and the `AddBillerActivity` `getMenuFrame()` branch call `slidingMenu.b()`. It is unclear what `b()` means. I'll switch both to `toggle()`, as the other fragments do. This assumes the sliding-menu class offers `toggle()`, which I should confirm. A test should check that each row label equals the description and that choosing an item closes the menu.